The shop UI tests press buttons by looking a view up and calling its click handler directly. That passes even when the button is hidden or off screen, and a wrong id only shows up as a bare null-pointer failure. Each test file also handles this its own way. Taps in every shop test should behave the same and fail with a clear message when a real user could not have pressed that button.

Today this search test opens search with `page.findViewById(R.id.toolbar_right_text).performClick()`. It then adds rice and kung pao chicken with `row(results, …).findViewById(R.id.btnIncrease).performClick()`. `performClick` runs the listener whatever the view's visibility, so the test could pass on a button the user never sees. A missing id just throws from inside the chain. `MenuOrderTest` has its own private `tap(View row, int buttonId)` that does the same lookup and click with no checks. `FoodOptionTest` and `ShopPageTest` repeat the pattern.

I'll take that helper out of `MenuOrderTest` and put a shared `tap(root, id)` in `ShopTestBase`, where `row`, `text` and `settle` probably already live. It should probably fail with a clear message if the id isn't under the root or the view isn't shown, and only then click. `menuRow` moves there too, since two test classes need it. In this file the toolbar tap runs from the decor view, and the two `+` taps run from the result rows. The assertions stay as they are: one result for "饭", a count of "1" and "合计 $2.00", then "2" and "合计 $14.50", with the cart bar shown throughout. They should still hold once a tap on a hidden view becomes a failure, and that is what the test has to keep pinning down.